The search screen for production order alerts shows or hides its clear button with raw integers (0 and 8) passed to setVisibility. Readers need a comment to know what those numbers mean, and a typo would go unnoticed. The visibility calls should state their intent directly, while the button behaves exactly as it does now.

In ProductionOrderAlertActivity, the afterTextChanged handler for the search box calls setVisibility(0) on iv_clean when the text is non-empty and setVisibility(8) when it is empty. The iv_clean click branch also calls setVisibility(8) before resetting the search. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The condition on TextUtils.isEmpty(s) and the early hide in the click handler stay as they are. The file already refers to View elsewhere, but I'll confirm the import is present before relying on it.

The same cleanup applies to PopupAdapter, where setGravity(17) becomes Gravity.CENTER and needs a new import. The comments in this activity that mention 0 and 8 could be trimmed afterwards. A test would type text and check that the button becomes visible, then clear the text and check that it is gone. Tapping clear should hide it immediately.